The circular image view does not actually crop its image: the area outside the circle, such as the corners, still shows the picture, so avatars look square instead of round. The image should show only inside the circle, with a smooth anti-aliased edge and transparent everywhere else, including when padding is set.

Right now onDraw puts the image into a layer with saveLayer, then draws the circle straight into that layer using maskPaint. Going by the comment, that paint probably carries a DST_IN xfermode. The trouble is that a transfer mode only applies where the shape actually draws. Pixels outside the circle receive no source at all, so they keep the image instead of being cleared. Only the inside and the anti-aliased rim are composited, and the corners stay visible.

My fix is to open a second layer on top of the image layer, using maskPaint as that layer's paint, and draw the circle into it with a new plain anti-aliased circlePaint. When restoreToCount(layer) unwinds, the whole circle layer is composited with DST_IN over its full bounds. Its transparent area then clears the image outside the circle. circlePaint's default colour is opaque, which is all DST_IN needs, since it reads only the alpha. The radius and centre math stays as it is, and a negative radius is still clamped to zero, which would leave the view empty.

A test should check three things: a corner pixel comes out transparent, the centre pixel matches the image, and with asymmetric padding the circle stays centred in the padded area.